The location client no longer builds against the reorganised map and geocoding code. The geocoding client, its callback and query types, and the coordinate type have moved to new packages. The shared map service client, request cancelling, geocoder teardown and query finishing are now reached by different names, and the app uses the standard library's Objects instead of the desugared one. The location client should use the current names and packages so the project compiles again. Reverse geocoding of location fixes, cancellation on stop and cleanup on teardown must behave as they do today.

Right now the location client creates its geocoder lazily, on the first fix it wants an address for. It does this through BaseSingleton.getInstance using the dispatcher's Context. It sets an AddressCallback that carries the resolver, the request number, the fix and the POI request. It then builds a LocationQuery around a LatLng2 with a radius of 1000.0F and the source "gps", finishes it with build(), and executes it. Stop bumps resolver.requestId, clears inFlight and calls cancel() on the pending request. Teardown does the same, then nulls cachedAddress, calls close() on the geocoder and drops it. None of that compiles any more. The geocoding types now live under app.geocode and LatLng2 under app.geo2. BaseSingleton documents its shared default client as "made on first use by getDefaultClient". The other call sites, such as ChoiceClickListener and MenuActionListener, have already switched to the app.geocode imports and java.util.Objects.

I will follow the new names rather than add compatibility aliases under the old packages or method names. Aliases would keep two spellings alive and hide the move, and the neighbouring listeners have already committed to the new names. So the imports move, getInstance becomes getDefaultClient, cancel becomes cancelActive, close becomes destroy, build becomes normalize, and AddressCallback becomes LookupCallback. The logic around them stays as it is. That includes the requestId bump that makes late callbacks stale, the order of cancel before nulling, and the RuntimeException catch that resets inFlight.

I still need to look at whether the renamed methods mean the same thing. cancelActive should stop only the in-flight request and leave the client usable, because stop keeps the geocoder and the next fix reuses it. destroy must release everything, since teardown nulls the field straight after. normalize has to return the finished query the way build did, because its result is passed straight to execute. LookupCallback needs the same constructor shape as the old callback, and its definition has to be renamed along with it.

A test should check several things. A fix starts one lookup with the 1000.0F radius and "gps" source. Stop during a lookup increments requestId and cancels the active request, and a callback carrying the old request number is then ignored. Teardown destroys the geocoder and clears both cachedAddress and the geocoder field. A later fix after stop builds no second client when one already exists.